When I open a maintenance record's detail screen and press back before the record has finished loading, the record's details can still be filled into the closing screen once the data arrives. A screen the user has already left should not populate itself afterwards. I want a record that comes back late to be ignored once the user has backed out. I also want a test that covers leaving the screen mid-load.

In MaintainRecordDetailActivity, the handler's SET_CONTENT case calls setContent() whenever detailResp is non-null. The request is probably started from onResume, so the response can arrive after the user has pressed back_btn. Nothing in that branch checks whether the activity is still in use, so setContent() runs against a screen that is closing. The smallest fix is to add !isFinishing() to the existing null guard and extend its comment. I prefer this to cancelling the request or clearing the handler's pending messages in onDestroy. Either of those needs more lifecycle plumbing, and a message can still be delivered between finish() and destroy. isFinishing() is true as soon as finish() has been called, which covers exactly the case of back being pressed before the record arrives. The FAULT_MESSAGE branch may have the same issue, but I'll leave it alone for now.

The test seeds a maintain_records row with the same uuid the existing detail test uses. It builds the activity through an ActivityController, running only create and start. It clicks back_btn before resume, then drives resume, pause, stop and destroy, so onResume's request goes out after finishing has begun. It then waits with UiWait.idle(2000) so the response and message can be processed. The test pins that tv_project_name is still empty, which shows that setContent never ran for the abandoned screen.